Several Robolectric tests for the Android client each carry their own private helpers for the same chores. They open a JDBC connection to the sync server's consolidated H2 database. They write a GroupControls JSON blob into GROUP_PROPERTIES so that users may change their sync settings. They read a single COUNT(*) value out of a query. AutoSyncTest, PushNotificationTest and SynchronizeCommandTest each repeat this code almost word for word. The shared test driver should offer these chores once, so the tests read as scenarios rather than plumbing, and new tests don't copy the boilerplate a fourth time.

AutoSyncTest starts its scenario with seven lines of setup. It builds a GroupControls with setSyncUserModification(true), serializes it with JSON, and writes the UTF-8 bytes into GROUP_PROPERTIES.PREFERENCES. It does this through a private consolidated() method that calls DriverManager with the H2 TCP URL built from app.port and SqlTranslator.URL_SETTINGS. Later it reuses consolidated() to insert record 905. It also polls the device database through a private count() helper. That helper wraps any exception in an AssertionError, so the lambda passed to app.waitFor can call it without declaring a checked exception. PushNotificationTest carries the same GROUP_PROPERTIES update and the same consolidated() method. SynchronizeCommandTest has its own count(), which throws Exception instead.

These helpers belong on AppDriver. AppDriver already owns the server port, logging in and waiting, so it is the natural place for three members. The first, allowUserSyncSettings(), holds the preference write. The second, openServerDatabase(), returns a Connection to the consolidated database and throws SQLException. The third is a static selectNumber(Connection, String) that returns the first column of the first row.

I could instead put a shared abstract base class under the tests. But the tests already hold an AppDriver instance named app, and a static helper works for SynchronizeCommandTest too, which builds its own consolidated URL from a local port. An inheritance layer would add nothing.

One detail matters for AutoSyncTest. Its count() is used inside a BooleanSupplier lambda, so selectNumber must not throw checked exceptions. It should wrap failures in an unchecked error, as the current count() does, so the waitFor call compiles unchanged. SynchronizeCommandTest's assertEquals calls compare an int literal with the result, so selectNumber should return an int, or at least a type that resolves assertEquals to the same overload without ambiguity. The insert of record 905 must keep using the server connection inside try-with-resources; only the way it is obtained changes. The CONVERSION_FACTOR reflection and the notification watcher stay as they are. Once the helpers move, the imports of SqlTranslator, GroupControls, JSON, StandardCharsets, DriverManager and ResultSet drop out of AutoSyncTest. The matching imports also drop out of PushNotificationTest, which keeps ResultSet for its own string() helper.

Nothing here changes product behaviour, so the check is that the existing tests still pass with the same assertions. AutoSyncTest should still see record 905 arrive no sooner than 2000 ms after the start. It should still see the autosync notification title. PushNotificationTest should still find jdoe's registration in C2DM. SynchronizeCommandTest's row counts should be unchanged. If allowUserSyncSettings wrote the preferences wrongly, the settings-dependent tests would fail at login or at the sync step. That gives the refactor its own coverage without a new test.